The idle cleanup for the shared HTTP client never fires, so an unused client and its connections stay open indefinitely. After shutdown, the borrow bookkeeping also carries over stale state. Idle clients should be released once they have gone unused long enough, and shutdown should leave a clean slate.

Right now `gc()` checks `ACTIVE_ALIVE_TIME < timestamp - curTime`. Since `curTime` is the current time and `timestamp` is in the past, that difference is negative or zero. With a positive `ACTIVE_ALIVE_TIME`, which it probably is, the condition never holds and the client is never collected. I'll flip the subtraction to `curTime - timestamp` so it measures elapsed age. Elapsed time only means something if `timestamp` is set when the client comes into existence. In `borrowClient()` I don't see it updated when `newHttpClient()` runs, so I'll stamp it there, at creation, inside the lock. I'm not resetting it on every borrow; that would change the meaning. Whether a return path also touches it still needs a look.

`shutdown()` nulls the client but leaves `borrowCount` as it was. A later `borrowClient()` then starts from a leftover count, and `gc()` would treat the fresh client as still borrowed under its `borrowCount <= 0` check. So I'll reset the count to zero alongside nulling the client.

Tests should pin down three things. `gc()` releases an unborrowed client once `ACTIVE_ALIVE_TIME` has passed since creation. It does not release one before that. And after `shutdown()`, a borrow-and-release cycle leaves the new client collectable.